In the tutorial, the hint shown after a miss appears only the first time. Once the player closes a message with fire, it is gone for good, so later misses that call for the same messages show nothing. Each call to display the message queue should start again from the first message and walk through all of them, even if the player has already seen them. The queue should stay filled until it is explicitly cleared. Otherwise the tutorial stops guiding the player after the first mistake.

Today `GameDisplay` treats `messages` as something it consumes. When `showing` is on and key 16 is pressed, it calls `messages.remove(0)` and keeps showing only while the list is non-empty. Drawing and `getMessageId` both read `messages.get(0)`. After the player reads through the messages once, the list is empty. A later `showMessages()` sets `showing` from `!messages.isEmpty()` and so shows nothing, unless the caller cleared and refilled the queue first. The tutorial probably fills the hint once and calls `showMessages()` on every miss, which is why only the first miss shows hint 41. I could make every caller refill the queue before each show, but that spreads the fix across callers and they would all have to remember it. I prefer to make the queue persistent and track a position in it.

I'll add a `shown` index. `showMessages()` resets it to 0. Pressing fire advances it, and `showing` stays on while `shown < messages.size()`. The draw call and `getMessageId` read `messages.get(shown)`. Because `showing` goes false as soon as the index reaches the size, those reads never go out of bounds. I still need to look at `clearMessages` and the fill path to confirm that `showing` cannot be left true over a changed list. I'll update the comment to say that only `clearMessages` empties the queue. The test should drive the tutorial through two misses and assert that message 41 is the current message again on the second one.